RealmHolder refers to its Realm configuration through an opaque local type, `rd`, imported from the app.ui package. Because of this it is hard to read and does not line up with the realm code elsewhere. It should use Realm's own configuration type, keeping the same on-disk file placement and naming.

Today RealmHolder keeps its configuration in a field typed as `app.ui.rd` and builds it with `rd.u2cb`. The file goes in the same directory as the SQLite database of the given name, and its file name is that name with ".realm" appended. The new BaseRealm reads `cache.ˊ` as a `RealmConfiguration` and resolves the path through `configuration.getPath()`. So the configuration this holder produces should probably be of that type. Otherwise the two sides don't line up without a cast or a wrapper. I am retyping the `realm` field and the builder reference to `io.realm.RealmConfiguration`, and I am dropping the `rd` import.

I keep the nested builder name `u2cb` as is. That only works if RealmConfiguration really exposes a nested `u2cb`, and I still need to check that. The same goes for every call chained on the builder later in the constructor. The directory and file-name logic stays untouched. Any other code that reads `RealmHolder.realm` as an `rd` also needs a look. A test should confirm that a holder made for "user-12.db" yields a configuration whose path ends in "user-12.db.realm" inside the database's parent directory.